GameResultDateProvider declares nullable return types for getDate, getFormattedDate and getTextualDate, although a game always has an eventTime and always yields a date. This should be stated by the provider, so that callers like the date-section injector stop carrying needless nullability and its handling.

Right now getDate returns Date? by passing item.eventTime to a free function parseZuluDate. getFormattedDate feeds that result into formatGameDateSeparator and returns String?. getTextualDate returns String? even though it always returns an empty string. The DateProvider interface seems to be moving toward non-null results. DateSectionInjector now bounds M : Any and builds DateItemModel with contentItem, formattedDate and textualDate, so this provider has to match. I'll narrow all three overrides to non-null types and switch to extension calls: item.eventTime.parseZuluDate() and then .formatGameDateSeparator(). That only works if those extension forms exist and return non-null values, which I still need to confirm.

An open question is what parseZuluDate does with a malformed eventTime. If it used to return null, it now has to throw or fall back, so that behaviour needs a look. A test should pin down that a known Zulu timestamp gives the expected UTC Date and separator string, and that getTextualDate stays "".